The coupon panel's item-click handling in the cart has fallen out of step with the rest of the cart code. The cart presenter, the coupon panel's view bindings and the panel's listener now have different names and signatures. Removing a selected coupon and tapping an available coupon both need to keep working. Removing a coupon must drop its code, refresh the available list when it is showing, clear coupons when none remain, and recalculate the cart. Tapping a coupon must fill the input and apply it unless the limit is reached. Without this, the cart's coupon flow breaks.

Today the handler has two branches. Removing a selected coupon takes it out of `selectedAdapter`. If `availableCouponList` is visible, the handler refilters. It then reaches the presenter by casting `cartCouponPanel.listener` to `CartFragment.CouponPanelListener`, reading its `this$0`, and taking `presenter` from that. It removes the code from `couponCodes` and calls `onCouponsCleared` when the set is empty. Finally it calls `refreshCart(null, getCartRequest(), true, false)`. Tapping an available coupon detaches `couponTextWatcher`, writes the code into `couponInput`, reattaches the watcher and clears focus. After a max check, it casts the listener again to call `onSearch`.

Almost every one of those names has moved. The presenter type is now `CartContract$IPresenter`, and `CartFragment` creates it under that name. The panel binding exposes the available list as `firstList` and the text field as `inputText`. The panel's listener has `onApplyCoupon`, and I can call it on the listener's declared type without a cast. The presenter's recalculation entry point is now `applyCoupon2`, taking `getMaxDeduction()` in the slot where `getCartRequest()` used to be. I still need to read `applyCoupon2` to confirm it reloads the cart the way `refreshCart` did. I am keeping the same null, true, false arguments on the assumption that the flags mean the same thing.

For finding the owning fragment, I don't want to keep reaching through the listener's synthetic outer reference. That ties the handler to the listener being an inner class of `CartFragment`. `FragmentManager.findFragment(cartCouponPanel)` walks up from the panel view to its fragment, which is what I actually need. Its generic return lets me assign it straight to `FragmentContext` and read `presenter`. The catch is that it throws if the panel is not attached inside a fragment's view. A click on a list item should only happen while the panel is on screen, so that should hold, but it is worth checking whether the panel is ever shown in a dialog or window outside the fragment's hierarchy.

The ordering details stay as they are. The refilter still runs only while the available list is visible. The code is still removed before the empty check. The view is still told coupons were cleared before the cart is recalculated. The watcher is still detached around `setText`, so filling the field does not re-trigger it. The max-reached path still shows the error and returns without applying. I need the new imports: `FragmentManager` from androidx and `CartContract$IPresenter` in place of `CartContract`. I should also check any other callers of the old binding field names.

A test should pin down several behaviours. Removing the last selected coupon empties `couponCodes`, calls `onCouponsCleared`, and then triggers exactly one recalculation. Removing a coupon while `firstList` is hidden does not refilter. Tapping an available coupon puts its code in `inputText` without firing the watcher. Below the limit, that tap calls `onApplyCoupon` with that text. At the limit, it shows the max error and does not call `onApplyCoupon`.